The company lookup in the bill company facade no longer lines up with the type that the query request's search combination now holds. Searches of the AR-to-AP kind must still reach the casm service as AR (casType 1), and every other search as AP.

Right now the facade converts `CompanySearchCombinationEnum.AR_TO_AP.value()` to a string with `toString()` twice. Once is when it fills `searchCombination` on the `CommonQueryCompanyRequest`. The other is when `getCasmEnumBeans` compares that field to choose `casType` (1 for AR, 2 for AP). The field now probably holds the same type that `value()` returns, not a String. That breaks the assignment, and it leaves the comparison testing unlike types. Kotlin would either reject that or let it never match, which would quietly send every query as AP.

I'll pass `value()` straight through in both places so the assignment and the equality check use one type. Converting back to a string in only one spot would bring the mismatch back. A request whose `searchCombination` is unset or holds some other value still falls to the else branch and gets casType 2. Any other code that sets or reads `searchCombination` still needs a look. A test should check that a request built by the AR-to-AP path produces casType 1, and that any other value produces 2.